The Suggestion settings stored in the datastore have no serialization support alongside the other models such as UserInfo, so the Suggestion serializer has nothing to build or write the object with. Suggestion needs to be readable and writable the same way the other datastore models are. When stored data lacks a field (for example, data saved before that field existed), reading it must keep that field's default rather than fail. This matters because the suggestion state (whether the conversation was viewed, and the speaking, story and dictation values) has to survive app restarts.

This file holds the per-model serialization helpers for the datastore classes. For UserInfo there is a `childSerializers` array on the companion and a `writeSelf` that passes each property to the shared `writeElements` helper in declaration order, with a matching serializer for each. Suggestion is not imported here and has neither helper, so the Suggestion serializer cannot construct an instance while decoding or write one while encoding. That serializer sits in `app.datastore.serializers` and now suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, probably so it can reach these internal helpers from its own package.

Suggestion has four fields: `viewedConversation`, a Boolean, and the Ints `speaking`, `story` and `dictation`. For reading, I want a builder that takes a bitmask of which elements were seen, the four nullable values, and a trailing marker argument I can ignore. It should follow the usual contract of this style of serialization: if an element's bit is set, use the decoded value; if it is clear, keep the property's default. Rather than repeat the default values here, where they could drift from the data class, I build one `Suggestion()` and copy each default from it. This depends on every Suggestion property having a default, which I still need to confirm. The builder then calls the named-argument constructor, so field order cannot be mixed up.

Writing follows the UserInfo pattern: a `writeSelf` extension on `Suggestion.Companion` that passes serializers for Boolean, Int, Int, Int and then the four properties in the same order. That order has to match the element indices in the descriptor the serializer uses, so I will check it against the serializer. Putting the extension on the companion means Suggestion must declare a companion object, which also needs a look. I don't add a `childSerializers` for Suggestion, since nothing here shows the serializer needs it.

Edge cases. Bit 0 maps to `viewedConversation` and bits 1 to 3 map to `speaking`, `story` and `dictation`, which matches the declaration order. If a bit is set but its value arrives as null, the `!!` throws. That is acceptable, because a seen element should always carry a decoded value, and failing loudly beats quietly substituting something. A mask of zero gives exactly `Suggestion()`. Bits above 3 are ignored.

A test should round-trip a Suggestion with non-default values in all four fields and get an equal object back. It should decode input with one or more fields missing and check that those fields equal a fresh `Suggestion()` while the present ones keep their decoded values. It should also check that the encoded output lists the elements in descriptor order, so any mismatch between `writeSelf` and the descriptor shows up.